The view binding classes in the UI binding package are built on a project-private `ViewBinding` interface and a home-grown child-lookup helper, not on the standard AndroidX view binding library. Because of this they do not fit with code and tooling that expect the AndroidX types. The panel included at the settings list footer is also typed with a separate included-panel binding rather than the shared button panel binding. The settings list, sign-in, registration, progress list and related bindings should implement the AndroidX interface and use its lookup. Their fields and missing-id reporting should behave as before.

`SettingsListBinding` implements `v1.ViewBinding` and finds every child through `app.certificate2.ViewFinder.findChildViewById(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` to a raw integer such as 2131361905, fetches the view, casts it unless it is an included layout, and leaves the block on null, so the first absent view's id gets reported. The toolbar and footer are included layouts. They are found as plain `View`s and then wrapped with `ToolbarBinding.bind` and `IncludedPanelBinding.bind`. The sign-in, registration and progress list bindings follow the same shape, and the progress list binding uses `ViewFinder.find` instead.

The need is to align these classes with AndroidX view binding. The cleanest move is to swap the imports: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings` for lookup. The structure of `bind` stays as it is. I could keep `ViewFinder` and only change the interface. That would leave two lookup paths in the codebase and keep the private helper alive for no reason. I could also rewrite the lookups as `rootView.findViewById`. That drifts from the form the library's own bindings use, and it may differ in whether the root itself can match, which I would probably need to check. Using `ViewBindings.findChildViewById` keeps these classes consistent with the rest of AndroidX.

The main trap is argument order. The old helper takes the id first and the root second. The library call takes the root first and the id second. Every call site needs the arguments reversed, and in this file that is a dozen lookups. Since one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave silently. The explicit casts to `Button`, `RecyclerView`, `SwitchCompat` and the rest stay. The raw integer ids and the `missingId` reporting stay untouched. So does the rule that `serviceListContainer` is only checked for presence and then dropped.

The footer changes type from `IncludedPanelBinding` to `ButtonPanelBinding`. I have to update it in three places: the public field, the constructor parameter, and the `bind` call on `settingsFooter`. The same rename applies to the `header` fields of `SignInBinding` and `RegisterBinding`. Whether `IncludedPanelBinding` is still referenced anywhere, and whether it can go, still needs a look across the project. Any caller that reads `footer` or `header` and relies on members specific to the old type will need to be checked too.

Beyond this file, the other bindings in the package get the same import swap and argument reversal. `ProgressListBinding` calls `ViewFinder.find` with `R.id` constants and no casts. For that class I switch to `findChildViewById(rootView, R.id...)` and rely on the library's generic return type to produce the declared field types. I should also search for remaining imports of `app.certificate2.ViewFinder` and `v1.ViewBinding`. Code that stores bindings as the old interface type will need its declared type updated as well.

A test should inflate each affected layout and confirm that `bind` returns an instance whose `getRoot` is the root view and whose fields are non-null. It should confirm that `footer` is a `ButtonPanelBinding` wrapping the included view. It should also remove one required view, for example the unused container, and assert that the failure reports that view's id. That pins down that the lookup order and the missing-id behaviour survive the argument reversal.